The update-story screen still calls the measurement picker dialog and the API client by names that are being replaced across the app. Its properties refresh also asks for a general sync, although it only needs story properties before it reports back. It should use the current calls and fetch just the properties.

Right now `onMeasurementChanged` opens the picker through `MeasurementPickerDialog.showPicker`. The properties refresh shows progress, then hands `runTasks` a one-item anonymous `ArrayList` built from `createSyncTask()`, with `onPropertiesSynced` as the completion. The picker and client methods are being renamed in other screens too: `show`, `syncStoryProperties`, `syncCurrentUser`. So this file has to move with them. The completion is named `onPropertiesSynced`, which suggests the work should be limited to story properties. A whole sync task is probably broader than this screen needs.

I could call `syncStoryProperties` directly, the way the measurements list does. Instead I keep the existing `runTasks` list and swap in `getStoryPropertiesTask()`. That keeps the progress handling and the callback wiring untouched. I still need to check that this task exists and fits `TaskRunner.Task`. The picker arguments and listener stay exactly as they are. A test should confirm the picker opens with the passed value and that the refresh runs only the properties task before `onPropertiesSynced` fires.